The anonymous converting callbacks in ToolbarRpcRepository declare their conversion method as returning a plain Object. This happens for the conversation toolbar fetch, the toolbar status update, the scene settings fetch, plugin click, and one more Void-to-Void call. Each callback is already parameterised with a concrete output type, such as ToolbarObject, SceneSettings or Void, so the untyped return throws away that type information and probably does not compile against the generic callback contract. Each callback should return its declared output type.

Every repository method here wraps the caller's DataCallback2 in an anonymous ConvertingCallback<In, Out>. Each one overrides convertDo and forwards to a local convert helper, but declares the return as Object. The base class is generic over the output type, so its abstract convertDo most likely returns that output type. If it does, an override that widens the return to Object is not a legal override and the class fails to build. Even if the base happened to return Object, the generic parameter would be doing nothing, and a wrong conversion would only surface as a cast failure somewhere downstream.

The fix is to narrow each override's return type to the second type argument of its callback: ToolbarObject for the toolbar fetch, SceneSettings for the scene settings fetch, and Void for the three Void-to-Void callbacks. Covariant returns make this a valid override no matter which of the two cases the base signature is in. I prefer this to casting inside the base class or keeping Object, because it lets the compiler check that each convert overload really produces the declared type. I still need to confirm that each convert helper returns the matching type rather than Object; otherwise the bodies will not compile. The Void callbacks return whatever convert(aVoid) gives back, presumably null, which still fits the Void type.

No call sites change, since the callbacks stay anonymous and private to these methods. Verification is mainly that the class compiles. A test could also drive one callback with a sample model and assert that the listener receives a correctly typed ToolbarObject or SceneSettings.